The app update flow in AppUpdater no longer builds because the helpers it relies on have been reshaped: the alert dialog builder, its parameter fields, the download task registry and task flags, the notification channel helper, and the progress dialog text setter all have new names or forms. The update prompt, the background download with its notification, and the blocking progress dialog for mandatory updates should all work exactly as before against the current helper APIs. Until then, users cannot be offered or receive app updates, so nothing in the flow should change except the calls it makes.

AppUpdater currently builds its two-button prompt by reaching into `builder.params` and setting `positiveButtonText`, `positiveButtonListener`, `negativeButtonText` and `negativeButtonListener`, then calls `builder.show()`. For downloads it reads `DownloadUtils.downloadTasks`, sets `task.showNotification`, calls `NotificationHelper.createChannel()` when a notification is used, and for update type 1 sets the progress dialog's text through `setProgressText`. Those members have been renamed or moved elsewhere, and the `prefs.NotificationHelper` import now points at nothing. The BindPhoneStrategy work follows the same pattern: UserManager and the ToastUtil dialog builder moved to new accessors and property names. So this is a mechanical catch-up, not a behaviour change.

I map each old use to its current equivalent. The parameters object is now `builder.alertParams`, with fields `positiveText`, `positiveListener`, `negativeText` and `negativeListener`. The builder probably no longer offers a direct `show()`, so I call `create()` and show the resulting dialog, which is what `show()` did in effect. The task map is `DownloadUtils.runningTasks`, the flag is `useNotification`, channel creation lives in `FileCleaner.createDownloadChannel()`, and the progress dialog takes its text through `setMessage`. I could add compatibility shims or aliases on the helper classes so this file stays untouched, but that leaves two names for each concept and hides the real API. Updating the callers keeps a single name for each.

Everything else should stay as it is. Both button listeners still come from the same weakly referenced `ButtonClickAdapter`. Channel creation stays inside its try/catch, so a failure there still does not stop the download. The `updateType != 1` rule for choosing a notification or a progress dialog is unchanged, the progress dialog stays non-cancelable, and its message string is passed through with the same text. I need to check that `setMessage` on this progress dialog class actually targets the same visible text view that `setProgressText` did, and not a different label. I also need to check that `create()` hands back the dialog the same way the old `show()` did. Other callers of the renamed members probably need the same treatment, so I will search the project for the old names.

A test should check three things. The update prompt shows the title, message and both button labels, and clicks reach the listener. When the update type is not 1, a task is registered in the running task map with the notification flag set and a channel created. When the update type is 1, a non-cancelable progress dialog appears with the expected message and no notification.